The orders record screen shows the wrong data and cannot be refreshed. It requests the user's address page from the address service rather than their trip schedule, and every pull gesture is ignored. It should list the user's scheduled trips from the trip service, reload the first page when pulled down and load the next page when pulled up. Like the rest of the app's requests, it should use https.

Right now the list's mode is DISABLED, so no pull gesture ever reaches onRefresh. The request is built with the address base path and calls apiService.getAddressPage, sending userId and currentPage, with the page number as a decimal string. So the screen can only show whatever the first automatic load returns, and that data is address data, not trips. I'll point the request at the trip base path and call apiService.mySchedule, keeping the same parameter builder with userId and currentPage. That should fit, because the schedule endpoint is probably paged in the same way. I'll switch the list to Mode.BOTH so that pulling down reloads page 1 and pulling up loads the next page. Those semantics depend on onRefresh distinguishing the two directions and resetting the page correctly, which still needs a look before I rely on it.

The other screens are moving their base URLs from http to https, so this one should too. The local variable keeps its unclear address-based name, which is harmless. A test should check that mySchedule, not getAddressPage, is called with userId and the current page. It should also check that pulling up asks for the next page, and that pulling down asks for page 1 again.